When a player receives an invitation while on the main menu, the online game screen opens immediately, before they have said yes in the invitation inbox that opens alongside it. If a second invitation arrives before they answer, accepting the first one in its inbox can start the game with the second invitation's id, because the most recently received id is what gets used. The online screen should open only after the player accepts an invitation in the inbox, and with that exact invitation. A repeated delivery of the same invitation should not open the inbox again.

Today `invitationCallback.onInvitationReceived` does two things. It stores the id in the shared `invitationId` field and, whenever the id is not null, requests the inbox intent, starting it with `RC_INVITATION_INBOX`. Then, if the id differs from the pending one kept in preferences under "com.dalritec.fenvitec.invitation_pendig", it saves it there and starts `OnlineGameScreen` straight away. `onActivityResult` for the inbox builds a second online intent from the field. The game therefore starts without consent, and the inbox result is tied to whichever invitation arrived last, not the one the player picked.

I am moving the pending-id check so it guards the inbox instead of the online screen. A new id is saved to preferences and opens the inbox. A repeat of the same id does nothing. In the `RC_INVITATION_INBOX` branch I read the accepted `Invitation` from the result extras under `Multiplayer.EXTRA_INVITATION` and build the online intent from its id, not from `invitationId`. I prefer this to keeping a queue of received ids or clearing the field after use: the inbox already reports which invitation was chosen, so there is nothing to keep in sync. The early return on a result other than `RESULT_OK` stays. The field's doc comment in the core `MainScreen` no longer says it serves the inbox result, so it needs rewording. `OnlineGameScreenTest` has to simulate acceptance in the inbox before it expects the online screen.

The invitation test should check four things. Receiving an invitation starts no online screen. The pending preference is set. A second, different invitation changes the pending preference and opens a second inbox. Accepting in the first inbox starts the online screen with the first invitation's id, not the later one. The paused-menu path should still fall back to a quick game and open no further inbox.